The Robolectric launcher that drives the app from standard input needs tidying while the app is being fixed so it no longer crashes when the camera is held by another app. An unrecognized input line should be skipped silently instead of printing a usage hint, so the output contains only the button and torch state lines. The class comment and the button report code also need trimming.

The launcher reads actions from standard input and handles tap, pause, resume and back. For any other line it prints "actions: tap, pause, resume, back" and then continues, so it never idles the main looper or reports state for that line. I want the output to be only the state lines that show() writes, so I'll drop the hint and keep the bare continue. That way a stray or blank line just does nothing. In show(), the local Drawable variable only feeds shadowOf(...).getCreatedFromResId(), so I'll inline it and remove the now-unused Drawable import. The resource entry name lookup stays the same. The Javadoc's aside about Robolectric being the Android host adds nothing, so I'll shorten it.

The torch part of show() already checks activity.camera for null and prints "camera released", so it holds up now that MainActivity can end up with a null camera when Camera.open() throws. Real coverage of that case belongs in the activity test, which makes open() throw and checks that a tap leaves camera null without crashing. The launcher changes are only cosmetic, and the behaviour of known actions should be unchanged.